The action dispatcher no longer builds. It imports helpers with unclear names from unrelated packages, calls the debug logger in a form the logging utility does not offer, and casts to the cache repository without its type parameter, which is now generic. Make the file compile against the project's own APIs without changing behaviour. The cache-time key written after a list load must match the key the cache repository itself writes and reads. The stored-list branch should still pick the first entry, or nothing when the list is empty.

Today the dispatcher leans on three things that don't fit the rest of the project. The stored-list branch picks its element through `CollectionsKt.u`. The repository branch builds its MMKV key through `a_2.p(tag, "_Repository_CacheList_Time_", LanguageUtils.currentLanguage())`. Logging is written as a receiver call on the message string, `"...".logDebugWithTag("AdControl")`. The names of the first two helpers don't say what they do. The repository now calls `logDebugWithTag("$cacheKey 请求", "CacheRepository")` as a plain two-argument function, message first and tag second, so I'll use that form here too. `CacheRepository` is declared as `CacheRepository<T>`, so the bare cast `first as CacheRepository` doesn't compile in Kotlin.

For the cast I'll use a star projection, `CacheRepository<*>`, rather than guessing a concrete element type. The branch only touches `waitingCallbacks`, `loaded` and the loader, and none of their types depend on `T`. `waitingCallbacks` is a `MutableList<(Any?) -> Unit>`, so adding `onResult` and invoking the queued callbacks still type-checks.

For the key I'll write the string template inline: `"${tag}_Repository_CacheList_Time_${LanguageUtils.currentLanguage()}"`. I prefer that over a shared helper because the repository's own `refreshData` builds the same key the same way. What matters is that both sides agree exactly on the separators and the language suffix. If they don't, the freshness check reads a timestamp nobody writes, and the cache is either always stale or never refreshed. The `MMKVUtils.putLong(time, key, true)` call keeps its argument order.

For the selection I'll use `existedMMKVList.firstOrNull()`. It covers the empty case by storing null into the `Ref.ObjectRef`, and callers probably already handle null there, though I'll check the reader of that ref. The two now-unused imports go away. The log messages, tags and the order of operations stay as they are. That includes the once-only close report in `onResume`, which runs the callback before setting the timestamp and clearing retention. It also includes clearing `loaded` only after the waiting callbacks have run.

A test should check three things. First, after a successful load through branch 7, the stored timestamp is exactly under `tag + "_Repository_CacheList_Time_" + currentLanguage`, the same key `CacheRepository` uses. Second, a call made while a load is running is queued and then receives the loaded list. Third, the stored-list branch yields the first element for a non-empty list and null for an empty one.